The home dashboard has three problems. Every time the view is created, analytics logs a "Home - Guest" screen and sets the guest custom value, even when the user is signed in. Each resume registers fresh observers on the saved players and saved teams streams, so observers pile up and the dashboard rebuilds more and more times. The banner and sponsor logo images load asynchronously, and if a load finishes after the view is gone, the fragment crashes. Guest analytics should fire only for signed-out users, rebuilds should stay bounded, and late image callbacks should be harmless.

In onViewCreated the fragment calls trackScreen with "Home - Guest" and setCustomValues(3, "Guest") with no condition, and the comment there says so openly. Signed-in users are therefore reported as guests. userViewModel's storeManager already offers isUserLoggedIn(), so I'll wrap both calls in a check that the user is not logged in. I'm comparing against `!= true` rather than negating so that a null viewModel or storeManager counts as signed out. That matches the old behaviour for the unknown case, so guests are not lost from the analytics. A logged-in screen-tracking counterpart probably belongs elsewhere, and I'll leave it alone here.

The observer problem comes from onResume. Each call passes a brand-new Observer lambda to savedPlayers.observe and savedTeams.observe, bound to viewLifecycleOwner. Those observers are only removed when the view is destroyed. Going to the background and back without destroying the view adds another one each time. Each one fires dashboardData() on every emission, and LiveData immediately replays the current value to each new registration, so the rebuild work grows with every resume.

I could move the observe calls into onViewCreated, but the existing comment says the intent is to rebuild once on resume from the replayed value, and I want to keep that. So I'll hold one observer instance in a property, dashboardDataObserver, typed Observer<Any?> so it can serve all three streams. Before each observe in onResume I'll call removeObserver with it, then re-add it. Re-adding after removal makes LiveData treat it as a new observer, so the current value still replays once per resume.

loginVisibilityORGone will reuse the same instance for userMatches. That is harmless because removeObserver is only ever called on savedPlayers and savedTeams. One thing I need to check: LiveData rejects a single observer instance bound to different owners. Here it is always viewLifecycleOwner, and it is removed before re-adding, so that should hold. After the view is recreated, the old owner's registrations are already cleared on destroy, and a new observe with the new owner is allowed.

The crash comes from the Picasso callbacks. onSuccess and onError call requireView(), which throws IllegalStateException if the fragment's view has been destroyed by the time the image arrives. I'll switch those callbacks to view?.findViewById(...)?.visibility, so a late callback does nothing. The synchronous requireView() calls that start the loads stay as they are, since they run while the view exists. The banner callbacks keep their null-check structure, just rewritten over view?.

For tests, I want to pin three things. First, with isUserLoggedIn() returning true, trackScreen and setCustomValues are not called on view creation, and with false they are called once each. Second, after several pause/resume cycles, savedPlayers and savedTeams each still have a single active observer from this fragment, and each resume triggers dashboardData() once per stream holding a value. Third, a Picasso callback delivered after onDestroyView does not throw.